In the "my giveaways" list, a row's state button does not reliably tell a user that they won. The holder decides whether the current user won by parsing the giveaway's participants data as a single participant, not the giveaway's winner, so the "winner" label can be missing for a real winner. The row also has to build against the giveaway model and view helpers as they now stand elsewhere in the app. Rows should show "winner" when the winner's invitation code matches the user's, and "ended" for a giveaway that is no longer available.

Right now the bind step runs gson.fromJson on giveaway.participants and reads the result as one Participant. It then compares that Participant's invitationCode with userInviteCode. The participants field is a list of entrants, so it is the wrong input for "who won", and the match can fail for the real winner. The winner branch is checked first, before the active/ended split, so a wrong winInfo silently sends a winner to the "ended" or in-progress state. The fix is to parse giveaway.winner. Parsing participants and searching it would not work, because the list does not say who won.

I keep the null check exactly as it is. Gson returns null for a null or empty string, and a giveaway with no winner yet probably has an empty winner field. That case has to fall through to the availability branch, and the existing winInfo != null guard already does this. The ended test uses the model's flag under its current name, available, instead of isActive, with the same negation, so a giveaway that is not available still shows rw_ended with the canceled background.

The rest is alignment with shared code that has moved or been renamed. ViewUtils now lives in the extensions package, and its icon-font helper is applyFontAwesome instead of styleIcon. A sibling holder and the adapter that creates this holder use the same helper, so this file needs the same import and call. The adapter has been renamed, so I should check that nothing else still constructs the holder under an old signature. A test should pin down three cases: a winner JSON whose invitationCode equals userInviteCode shows rw_winner even when the giveaway is not available; a non-matching winner on an unavailable giveaway shows rw_ended; and an empty winner on an available giveaway takes the in-progress path.